Several local variable and helper-class names in the Android client are misspelled or misleading. They make the code harder to read and search. Examples are "hondler", "ViewHodler", "strCoed", "uesrID", "gvSerice", the cryptic "yct" for a server time, and an "m" prefix on locals in WXPayEntryActivity. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In WXPayEntryActivity's setup code, the order number and total price read from the Intent are held in locals named mOrderNo and mTotalPrice. The m prefix suggests fields, and the class really does have a field with that prefix, mOrderID. Someone reading the code could easily think these values are kept on the activity. They are only used to fill tvOrderNo and tvTotalPrice, so I'll call them orderNo and totalPrice. mOrderID really is a field, so it keeps its prefix, and the Intent keys stay the same.

The same cleanup goes across other files. The adapters get ViewHolder/holder in place of ViewHondler/ViewHodler. I also fix strCode, userId and gvService, and rename yct to serverTime next to the signing comment. Each rename except ShopArtAdapter.ViewHodler is local or private, so nothing else outside the file should break. I still need a check that no other code refers to ShopArtAdapter.ViewHodler, because it is public. There is no new behaviour for a test to cover. A build plus a quick pay-confirm screen check should show that the order number and price still display.